Deleting a page from the page manager only removes the page's database row. Its image, thumbnail, original image, audio and cached copy stay on disk, and the note keeps its old delete flag and PDF path even though its pages changed. The view screen already cleans all of this up. Both places should delete a page the same complete way, so no orphaned files or stale PDFs remain.

Right now the full cleanup lives inline in ViewNoteDeleteDialogListener. It reads _data, thumb_uri, image_uri and audio_uri from the fragment's cursor and builds paths from the note, resource and cache directories. It deletes each path that exists and is a regular file, logs whether every delete worked, then calls deletePage and setDeleteFlag(noteId, false, null). DeletePageConfirmListener in the page manager calls only deletePage. I'll move the whole routine into NoteDatabase as one static method that takes the context, note id, note path and page id, and have both listeners call it. That keeps the view screen and the page manager from drifting apart again. The view listener gets its row from the pager's cursor, but the page manager doesn't have that cursor. So the shared method queries the page's own URI, requests exactly those four columns, and reads them by position.

On edge cases: if the query returns null or no row, I still remove the row and reset the flag, and only the file step is skipped. Missing files and directories are skipped, and a failed delete only turns the logged result to failed. The cursor must be closed whether or not it found a row. Separately, the provider should also notify the owning note's pages URI on single-page updates and deletes, so the view screen refreshes on hosts that don't pass that notification on. A test should delete one page of a two-page note from the view screen and check that the pager count and the indicator drop to 1/1, and that the saved note has one page.